When recording cannot start, for example because the microphone is busy or the output path is invalid, the native audio recorder stays allocated and is never freed. A failed start should release it at once, so errors do not leak recorders or block later attempts.

Right now `record` calls `release()`, then builds a `MediaRecorder` inside an `apply` block that configures the source, format, encoder and output file, then calls `prepare()` and `start()`. The result is assigned to `mediaRecorder` only after the block returns. If any of those calls throws, the assignment never happens. Inside `Observable.defer` the exception becomes an error on the stream, but the recorder instance is unreachable, and a later `release()` cannot reach it. That leaks native resources and can probably keep the mic held.

I'll keep the instance in a local variable, wrap the configuration in try/catch, call `release()` on that local and rethrow on failure, and assign the field only on success. Rethrowing keeps the error path unchanged for subscribers. A test should make `prepare()` or `start()` throw, then check that the recorder is released and that the error still reaches the subscriber.